The dialog and networking classes now live in packages with unclear single-letter names, and a private copy of the rounded-bitmap displayer exists alongside the image loader's own. This screen's imports should point at readable, consistent locations so the code is easier to navigate and maintain.

This screen imports MessageDialog from ir.telraro.android.c, and API, JsonRequest and JsonSubscriber from ir.telraro.android.f. It also takes RoundedBitmapDisplayer from our util package. Other screens reach the same request classes through an api package or a network package, so one concept is scattered across several names. The networking classes are being consolidated under ir.telraro.android.network and the dialog under ir.telraro.android.dialog. For the displayer, the image loader already ships com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer, so I point at that instead of keeping our own copy.

Here only the imports change. The call sites should work unchanged if the moved classes keep their names and signatures. That still needs a check, especially the library displayer's constructor compared with the one in util. Every other file that imports the old packages has to move at the same time, or the build breaks. The Java files that spell the class Api need to become API too. A successful compile of all modules is the main test. A smoke test that rounded avatars still render correctly would catch any difference in the displayer.